When the premium dialog is closed or its activity goes away while the make-premium request is still running, the late response or error callback can crash the app. A late callback should just close the progress dialog and do nothing else.

Right now the Volley `onResponse` and `onErrorResponse` callbacks for the make-premium GET request assume the fragment is still around. The error path calls `getString(R.string.error_title)`, which throws once the fragment is detached. The success path parses JSON and probably touches `mActivity` or other fragment state. Volley delivers callbacks no matter what happens to the fragment's lifecycle. If the user dismisses the bottom sheet, or the activity is destroyed mid-request, these callbacks can run against a detached fragment.

I'll put the same early guard at the top of both callbacks: if `mActivity` is null or `isAdded()` is false, dismiss `progressDialog` when it is showing, then return. I'm choosing this over cancelling the request in `onDestroy` with a tag, because it is local and still cleans up the progress dialog. Cancelling might leave that dialog open. A test should complete the request after the fragment is detached and check that nothing crashes and that the progress dialog ends up dismissed.